The sign-in tests leave app-wide state behind after each test, and one step waits on a condition that can never become true, so it always runs until the timeout. Each test should start clean, and each wait should end once its condition actually holds.

Right now the sign-in test's tearDown resets State.clock and stops the backend, but nothing clears the app's global first-run state. Whatever one test leaves there carries into the next one. After tapping day 3, which is today, and day 1, which is already signed, the test calls Coins.settle(() -> false). A condition that is always false means the settle only ends when it gives up, so the step is slow and says nothing about what it is waiting for. Neither tap makes a request, because only a day that can be made up starts the reward ad and its request. That means there is nothing to wait for, so settle(() -> true) is honest, and a short comment explains why.

For cleanup, I call FreshStart.reset() in tearDown, the same as the other test classes. The test then checks that goldBalance stays 0 and that day 2 still shows 补签, the make-up label.